The weight summary code in the plan callbacks reaches the shared data layer through a holder called `l_2` with single-letter fields `b`, `c` and `e`, and nobody can tell which repository is which. Callers and tests should name the user, user-detail and scale-data repositories they use, and behaviour should stay the same.

Right now StudyPlanDetailCallback computes the target weight with `l_2.c.a().getTargetWeight() / 1000.0f`. It fetches the two scale records through `l_2.e.g(...)` and `l_2.e.h(...)`, keyed by `l_2.b.g().getAccountId()`. The same pattern repeats in PlanListCallback, StudyPlanListCallback, CoachPlanOpenCallback and DBHelperTest. The field letters say nothing about their role. From the call sites, `b` looks like the current-user repository, `c` the user detail, `e` the scale data, and elsewhere `f` the friends and `j` the total scores.

I'll give the holder a descriptive name and its fields readable names: `userRepository`, `userDetailRepository`, `scaleDataRepository`, `friendRepository`, `totalScoreRepository`. Then I'll update every reference. The repository methods keep their names, so `a()`, `g()` and `h()` stay as they are, and I'm not changing the calls, the null handling on `lastScale`, or the divide-by-1000. This file uses the fully qualified `freemarker.ext.beans` prefix, so the swap is inline here. The sibling callbacks change their imports instead. I also need to check that other users of `l_2` are updated. DBHelperTest should keep passing unchanged apart from the renames, which confirms that the shared session and the results are the same.